The script manager is hard to read and draws compiler warnings. Several locals are assigned but never read: a header copy in the inheritance-depth lookup, the file-signature result, and a handful of temporaries in the loader. Bit masks are written as character literals or long decimals, so 0xFFFF appears as '\uffff' and the sign bit as a raw non-ASCII char, and a string terminator is written as the number 124 rather than the pipe character. I want this cleaned up so the masks and constants read plainly, with no change in behaviour, because anyone maintaining the script runtime has to decode these by hand today.

The code works but says less than it should. In getInheritanceDepth the header word is read into both header and typeId, and only typeId is used afterwards. The 16-bit field accessors mask with '\uffff' and test the sign with a char literal whose value is 0x8000. The array copy extracts lengths with 16777215. The string builder ends the buffer with 124. In the loader, the signature check stores into index before comparing. Then heapSize, handleCount and maxActiveObjects are copied into index, entries and maxActive and shuffled around, and a position variable is declared and never used.

A char literal in an int expression widens to its unsigned code point. So '\uffff' is exactly 0xFFFF, and the sign-bit literal is 0x8000, the value the sign test needs. Swapping in hex literals keeps every computed value the same. The same holds for 16777215 becoming 0xFFFFFF, which matches the 24-bit length under the type byte taken by srcHeader >> 24. It also holds for 124 becoming '|', since a char constant narrows to byte the same way the int constant did. The sign extension with -65536 stays as it is. I could write it as 0xFFFF0000, but the current value is already correct, and this pass is about the masks.

In the loader I need to be careful about ordering and reuse. index is reused right after as the loop counter starting at 1, so I keep its declaration and only drop the assignment from the signature read. That read still has to happen, because it advances the stream before stream.read() and the later fields. For entries, the only assignment I remove is the one from handleCount, and I leave the variable alone. count is still set from handleCount and drives the offsets and sizes arrays and the loop bound. The heap becomes GameIO.heapSize + staticSize, which matches the old index after index += staticSize. The objects array takes GameIO.maxActiveObjects directly. That is only safe if nothing between the old copy and the allocation changes that field. Those lines only allocate arrays and set handles to -1, so reading it later looks equivalent, but I still need to check that ObjectMemory calls earlier in the method don't touch it.

The header local in getInheritanceDepth goes away, since the rest of the method only reads typeId. I should confirm that nothing further down, outside the lines I'm editing, refers to header, entries or position. Otherwise the build will tell me.

No behaviour should change, so the useful test is a round trip. Store negative and positive 16-bit values at even and odd indices and read them back with sign extension intact, including -1 and -32768. Copy arrays whose header length uses the full 24 bits. Load a known script file and check the heap size, handle table and object capacity against the header values. Also check that a file with the wrong signature still returns false.